The presenters wrap each request through a helper called `i.f` in `androidx.fragment.app`, and that name says nothing about what the helper does. Every presenter should call it under a descriptive name, so readers can follow the request setup without having to open the helper.

Right now every presenter, including MyTransferRecordPresenter, takes `mRootView` and the model's Observable and passes both through `i.f`, then subscribes a `ResponseObserver` built with `errorHandler`. One comment in AcInviteFriendPresenter even has to explain that `i.f` wraps the request with the root view before subscribing. The name is unclear. I'll rename the helper class to `RxUtils` and the method to `applySchedulers`, which probably describes its job of scheduling work and binding it to the view. I'm renaming rather than adding a wrapper next to the old helper, so there is one entry point and no second name to keep in sync. It stays in `androidx.fragment.app`, so only the import and the call site change in each presenter.

The rename touches many presenters: MyPromoteOne, MyPromoteTwo, Messages, MaHuYuLe, DailyHelpDetail, NewAmountTransfer, MyAmountTransfer, MyActivityCenter, AcInviteFriend, MyConcern, and others. I still need to check the helper itself and any remaining callers, and to update comments that still say `i.f`. Behaviour should not change. The `finalMore` capture and the observer callbacks stay as they are. A compile of the presenter package, plus one load-and-append test on a paging presenter, should confirm nothing shifted.